The Swing panels in the POS client build FlowLayouts from raw integers such as 0, 1 and 2, for example in the frozen-receipts filter window. A reader has to remember that 0 means left, 1 means center and 2 means right. This slows down review and makes mistakes easy, for example a button row that is meant to be centred but is actually left-aligned. The alignment should be readable at a glance across these panels, and nothing the user sees should change.

In FrozenReceiptsFilterPanel the button row is created with new FlowLayout(1). The status wrapper, the "Wybierz_kase" row (panel2) and the cashier wrapper (cashierPanel2) use new FlowLayout(0). These integers are the alignment argument. In java.awt.FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. So the buttons are centred and the other three panels are left-aligned. The code already works. The problem is only that the meaning sits in bare numbers.

The fix is to swap each literal for the named constant with the same value: FlowLayout.CENTER for 1 and FlowLayout.LEFT for 0. I pick LEFT and RIGHT, not LEADING and TRAILING, because those two follow the component's orientation. That could flip the layout in right-to-left locales, and the goal is no behaviour change. The constants compile to the same values, so layout, spacing and borders stay identical. The gap arguments, such as the 0, 0 and 10, 10 in the three-argument constructors elsewhere, are not alignment values and stay as they are.

The same pattern appears in other panels in this change, including BarcodeConflictPanel, MonitorEventBrowser, PromoRuleDetailsDialog, GastroSetEditor and ReceiptSplitPanel, and each needs the same mapping. One comment in BarcodeConflictPanel says "FlowLayout(0) is left-aligned". It should be reworded so it doesn't refer to the old literal. I also need to watch for look-alike integer arguments that are not FlowLayout alignments, such as the BoxLayout axis 1 in MonitorEventBrowser, so I don't swap those by mistake. Behaviour doesn't change, so there is little for a test to catch. At most, a check could compare each layout's getAlignment() with the expected constant, or a screenshot comparison could confirm that every window renders exactly as before.